When the photo array given to PhotoUrls has three or more entries, the tablet URL stays null. Only mobile and thumb get set, so the third photo never appears. Three entries should fill mobile, thumb and tablet, and two entries should keep today's behavior.

The constructor in PhotoUrls tests photos.length > 1 before it tests photos.length > 2. Any array long enough for the second test also passes the first, so the branch that assigns tabletUrl from photos[2] can never run. Arrays of three or more entries end up with only mobileUrl and thumbUrl set. The fix is to swap the order so the stricter condition comes first: more than two entries sets all three URLs, exactly two sets mobile and thumb, and one entry still goes to deriveSizes. I could fold this into a single block that sets tablet only when a third entry exists, but the reordered chain keeps each case explicit. Null or empty input still leaves all three URLs null.

The javadoc now has to describe the three-entry case. Tests should check that three entries fill all three URLs in order, that two entries leave tabletUrl null, that four or more use the first three, and that a single entry still derives sizes. Callers that have treated a null tablet URL as normal for multi-photo input probably need a look.